The preference accessors that every data-pack, roaming, gifting, payment and data-breakdown request relies on have generic names, "stored string" and "stored text". Nothing tells a reader that one is the customer's service number and the other is the encrypted PIN that gets decrypted before sending. That makes request-building code hard to read and easy to wire wrong, for example by swapping the two arguments. I want these accessors, and every place that calls them, to say what they return. The requests sent to the backend must not change at all.

In this view model, the three request builders (the eligible-DVA fetch, remove and purchase) follow the same pattern. Each reads `PreferenceStore.getStoredString()` into a local named `storedString` and passes it as the number argument. Each also passes `CryptoHelper.decrypt(PreferenceStore.getStoredText())` as the credential argument to `buildPayload` or `buildRemovePayload`. Only the position in the argument list shows what each value means. The same pair of calls appears in the roaming, gifting, auto-debit status and data-breakdown view models. In the breakdown ones, the "stored string" is also joined into the request path, so it is clearly the service number.

The fix is to give the two accessors names that state their meaning: the service number and the encrypted PIN. Then I update every caller. I could keep the old names as thin delegates to avoid touching so many files. But that leaves two names for one value, and new code could keep using the vague one. Because the call sites are few and all follow the same pattern, I prefer a straight rename. Whether the old methods can be removed from `PreferenceStore` outright still needs a look for any remaining callers. I also leave the local `storedString` and the unused `cryptoHelper` local alone, so the change stays a pure accessor rename.

The main risk is changing behaviour by accident. The renamed methods must read the same preference keys and return exactly what they did before. The credential must still go through `CryptoHelper.decrypt` at the call site. The number must keep its argument position in each builder, and in the path strings of the breakdown services. A doc comment in the roaming class mentions "stored text", so it should say PIN now. Other files that call these accessors also need updating, and the build will point to any I miss.

A test should build each payload here, for the eligible, remove and purchase calls, with known preference values. It should check that the number field and the decrypted PIN field hold the same values as before, and that `packId` is still included for remove and purchase.